QueryRandomQuestions takes the requested number of questions (NUM_PREGUNTAS) and builds the list, but the caller never receives it. The selected questions should come back in the command's response so clients can use the random question set.

Right now execute() loads the company questions, throws IB-505 when numeroPreguntas is greater than the number available, and then copies the first numeroPreguntas entries of lquestions into a local List. That local goes out of scope when the method ends. Inputs reach the command through the @In bijection on a field, so the way to return a value is the matching @Out on a field. I'll make preguntas an @Out field of type List<Tcompanyquestion> and assign it in execute() instead of declaring a local. I'm not putting the list into some response map by hand, because the bijection processor is the mechanism this command already uses.

QueryRandomImages has the same defect and gets the same fix for imagenes. With no name, @Out probably publishes under a default key taken from the field name, and clients may depend on that key, so it needs a check. A test should ask for fewer questions than exist, confirm the output holds exactly that many, and confirm IB-505 still fires when too many are requested.